When a request fails, the server's error body is read back in small chunks and each chunk is turned into text on its own. A multi-byte character that falls across a chunk boundary gets garbled. Error messages with non-ASCII text should come through intact.

Right now the error-stream loop reads into a 1024-byte buffer and calls new String(buffer, 0, length) for each chunk, then appends it to a StringBuilder. That decodes every chunk separately with the platform default charset. So a UTF-8 character whose bytes straddle a read boundary is split, and both halves become replacement characters. The file-upload task reads its error body the same way, and its own comment already names this risk, so I am fixing both.

I will gather the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. An InputStreamReader would also decode correctly, but byte accumulation keeps the existing read loop and its isCancelled checks as they are. I still need to check how errorBuf and buider are turned into strings later. Calling a plain toString() there would use the platform charset, so I should probably decode explicitly as UTF-8. A test should send an error body with multi-byte characters straddling byte 1024 and check that the message comes back exactly.